Character detection has two problems. When an element has several children, the offsets used to order frames, scenes and steps grow far too fast, so detected characters can be merged out of document order. Also, a leading single-letter uppercase word such as "A" or "-I" is never skipped as intended and counts toward the capitalized-word tally. Both should behave as the code's own comments describe.

In mergeInfosIntoSet the child loop does `startOffset += mergeInfosIntoSet(...)`, but the worked example in the comment says the call returns the running offset itself (entered at 0, a scene returns 1000050), not a delta. Adding that result to the current offset counts the offset twice per child, so with more than one child the value roughly doubles each time and ordering between siblings and their parents is skewed. The fix is to assign the returned value rather than add it. Children are still visited in the same order. I also reword the worked example so it says the step takes the returned offset as its running offset, matching the assignment. A test should pin a step with two child scenes and check that the merged offsets increase in document order without doubling.

In the capitalization scan, `capitalizedWords++` runs before the `finalWord.length() <= 1 && capitalizedWords < 1` guard. The count is therefore at least 1 when the guard is checked, so it can never be true and single-letter leading words are never skipped. Incrementing only after the guard lets one-letter uppercase words before the first counted word be skipped and left uncounted, while short words after a counted word still count. A test should cover a line starting with "A" or "-I".